When a house problem is submitted with photos, the problem is posted straight away while the photos are still uploading. A failed upload leaves a problem pointing at pictures that do not exist, the screen can hang without closing, and retrying posts the problem twice. The count of chosen photos also shrinks as uploads finish, which corrupts the photo limit. The problem should be sent only after every photo has uploaded. On any upload failure, nothing should be sent, the form should stay usable and the user should be told to retry. The same holds for the other photo-submitting screens.

Right now `httpPostProblem` puts the upload names into `imgs`, fires `OSSUitls.asyncUploadFiles`, and posts `PUBLISH_HOUSE_PROBLEM` right away. Closing the screen is split between two callbacks. The response handler calls `finish()` only if `uploadFileCount == 0`. `onSuccess` decrements `uploadFileCount` and finishes when it reaches zero. `onFailure` only hides the progress bar and re-enables `btn_submit`. So the server can record a problem before its images exist, and a failed upload after a successful post leaves the screen stuck. A retry then sends a second problem. On top of that, `uploadFileCount` is also the number of chosen photos, so counting uploads down on it probably breaks the limit check against `uploadMaxCount`.

I want the order turned around: upload first, then post. I'll leave `uploadFileCount` meaning only "photos chosen". A separate counter will track outstanding uploads, and I'll keep the built `RequestParams` in a field. When there are photos, `httpPostProblem` stores the params, sets the counter to the number of paths left after `ADD_TILE` is dropped, and returns without posting. `onSuccess` decrements that counter. Only the call that takes it from one to zero sends the stored params with the same `TextHandler(POST_PROBLEM, this)`. The response handler can then simply `finish()` on success.

I considered keeping the parallel post and deleting the uploaded objects when something fails, but that needs cleanup calls. Reordering is simpler and keeps bad data off the server.

There are some edge cases. If one upload fails, `onFailure` sets the counter to 0, so uploads that succeed later cannot trigger a post. It also hides the progress bar, re-enables the button and shows "提交失败,请重试". Several failures may each show that toast, which is acceptable. A retry uploads every photo again under fresh names and rebuilds the params, but successes still pending from the failed attempt would count down the new counter. The branch is probably entered only when photos exist; if `paths` could ever be empty, the counter would be 0 and nothing would post, so that guard needs a look. The thread that runs the OSS callbacks also needs checking before I touch views from them.

The same fix goes into the complaint, repair, problem-not-go and article screens. Where those screens strip the "000000" add tile, they must put it back. Tests should check four things. No post happens until every upload succeeds. Exactly one post follows the last success. After any failure there is no post and the button is usable again. The chosen-photo count does not change during upload.